The form screen's binding still depends on the project's own binding base helper. It should work with the standard AndroidX data binding library instead, finding its views through that library and doing what the library requires of every binding. That way the layout behaves like the other screens moving to AndroidX data binding.

Today FormBinding builds its views by calling BindingBase.mapBindings with the view, a size of 17 and sViewsWithIds. Slot 0 holds the ScrollView and the mapped ids fill slots 1 through 16. The class already tracks mDirtyFlags and reports pending bindings from it. To move onto AndroidX, I will call ViewDataBinding.mapBindings with a null binding component, the same view, the same size of 17, and null where the include layout information goes, since this layout has no includes. The slot layout stays as it is, so the private constructor that reads from the array does not need to change.

As a ViewDataBinding subclass, the class also has to provide executeBindings, setVariable and onFieldChange. I will keep them minimal. executeBindings clears mDirtyFlags under the lock, setVariable returns true because the layout declares no variables, and onFieldChange returns false. The same edit applies to the sibling bindings. I still need to check that FormBindingBase2 itself now extends ViewDataBinding. A test should inflate the layout, check that all sixteen id slots resolve, and check that executeBindings clears the pending state.